The marker class in app.image.bitmap that the verification core posts on the "plugin_ycloud" bus, once verification succeeds, is named BitmapHelper. It is final and empty and has nothing to do with bitmaps. Anyone reading the login receiver or the event proxy can't tell that it means "verification finished, dismiss the dialog". I want it renamed to say what it signals, with behaviour left unchanged.

Today VerificationCoreImpl posts new BitmapHelper() on PluginBus when a verification result comes back successful. LoginEventProxy subscribes to BitmapHelper on the "plugin_ycloud" bus and checks for it with instanceof in its consumer. It then forwards the event to LoginBroadcastReceiver.onYcloudEvent, which calls dismissDialog(). The class is final and has no members, so its name is its only meaning, and "helper" reads like a utility.

I'll rename it to VerificationDoneEvent in the same package. An empty final class is still the cleanest way to carry the signal: the bus dispatches by class, so the type must stay distinct from BitmapResult. The rename has to cover the import and the observe call in the proxy, the instanceof check and cast in the proxy, the parameter type of the @BusEvent method in the receiver, the post in VerificationCoreImpl, and the test. The error-report label "dismissDialog" in the proxy stays as it is. Anything else that names BitmapHelper, such as reflection or proguard rules, still needs a look.

The test in VerificationCoreImplTest should subscribe to the renamed class. It should check that the event shows up third in the posting order, between the BitmapResult entries, so the routing is pinned down under the new name.